The server dialogs' PIN, MAC address and speed labels and their edit icon are drawn from the general shared lambda table, not from the server settings content that the rest of the server form uses. The servers panel should show these four pieces from the same server-specific content as the other form parts, so the dialogs look and behave like the rest of the form.

Right now DialogSingletons builds pinLabelContent, macLabelContent, speedLabelContent and editIconContent as ComposableLambda wrappers around ComposableLambdas.pinLabel, macLabel, speedLabel and editIcon. Some other holders in this area already point at ServerSettingsContent; SettingsSingletons' retryIconContent wraps ServerSettingsContent.serverNameLabel, for example. So these four can follow them. I will repoint them at ServerSettingsContent's pinLabel, macAddressLabel, speedLabel and editButton. I still need to check that those members exist there and draw what the dialogs expect. I am leaving serverLabelContent on ButtonLambda.serverLabel.

I could instead add more alias names to ComposableLambdas, the way exitLabel was added for SettingsSingletons. That would keep the dialogs tied to the index-dispatched table and would not change what they render. I will keep each wrapper's integer key and the false flag exactly as they are, because the keys probably tie these lambdas to their slots in the composition. Callers still read the same field names on DialogSingletons, so nothing outside needs renaming. A test should render the add and edit server dialogs and check that the PIN, MAC and speed labels and the edit control come from the server settings content.